The saved-successfully screen no longer builds. The shared pieces it relies on have been reorganized: permission helpers, the callback holder, the collection classes, the history database, the result parser, the ad preferences and the type-icon helpers. Many of their package, class, method and field names have changed. This screen still uses the old names everywhere, so it stops the whole app from building. It should work against the current APIs and behave as before: the same description, type label and icon, collect toggle, storage-permission flow, and parsed Wi-Fi, e-mail, SMS and contact fields.

Right now the activity gets its permission checks from a local PermissionChecker and PermissionUtils. It hands the permission dialog an ActionCallback and reads CollectionItem and CollectionManager from a `collection` package. None of those names fit the current layout any more. The standard androidx ContextCompat and ActivityCompat already offer checkSelfPermission and shouldShowRequestPermissionRationale with the same meaning. So I will call those directly instead of keeping a wrapper of my own. The collection classes now live under app.history, and the dialog callback holder is WrapperHolder, still built with this activity and kind 14.

Most of the work is renaming members, and I want each rename to keep behaviour the same. The history item's `des` field is now `description`. That covers the name dialog, the description label with its "-" prefix, and the cursor fill. The cursor still has to read the "des" column, because the table column itself has not changed. The database calls updateHistory and getAllHistory become update and getAll. The e_2 helpers U, y and T are now setTypeIcon, isProductType and setTypeLabel. The branch is the same: for product types the raw type string is shown, and for everything else the type label helper is used. The ad flag set before opening app settings is now skipAppOpenAd. Only the name changes: it is still set to true before startActivity, so coming back from settings does not show an app-open ad.

The collect toggle needs more care. The collection manager's list accessor is now queryHistory. The update helper is a static saveFlags on CollectionManager itself, no longer on IntentUtils. The third argument now reads the item's scanCount where it used to read id. I should check that this is the value saveFlags expects in that position, since a wrong field there would quietly write to the wrong record. The existing assumption stays in place: `.get(0)` needs at least one collection entry, and an empty list will still throw.

For generated content, the history item no longer has getDisplayContent, getGeneratedContent or getQrCodePath. I will read `content`, `generateContent` and `generateQrCodePath` directly. The fallback order stays the same: the stored generated content first, then the "generated_content" intent extra, then decoding the saved image. If all three are empty, the method still returns early.

The parser fields are renamed too. Wi-Fi uses securityType and password. E-mail uses to, subject and body. SMS uses smsPhone and smsMessage. The contact getter getAddress is now getPostalAddress. The local named companyName is now filled from jobTitle, where it used to read contactsBirthday. I am fairly sure this is the old field under its new name and not a change of meaning, but I will confirm it against the parser. The local names here already do not match their sources well: contactNote reads birthday and phoneticName reads organization. Fixing those labels is a separate question, and I will not take it on in this change.

Other callers of these classes are being moved at the same time, so the names I pick have to match theirs exactly. For tests, I want the collect toggle to flip between 0 and 1, persist the change and update the icon and label. Below API 33, the permission dialog should appear only when both storage permissions are missing. A history item read back by id should have its description filled from the "des" column. Each parsed type should fill the same rows as before, and the Wi-Fi password row should appear only when a password is present.